When a user deletes a group chat message that is still pending, and the server's acknowledgement arrives afterwards, the message comes back. The acknowledgement gives the message its real message ID and overwrites the deleted status with the sent status. A message deleted before its ack should stay deleted, while still taking on the new ID and the other updated fields.

In updateGroupChatByTID, the row to update is found by GROUPID, TID and CHATUID. The deletion guard is different: it calls isDeleteMessage(groupId, chatmsgid) with the chatmsgid that has just arrived. A pending row still carries its old CHATMSGID, so the lookup finds nothing and ISSENT is overwritten, which undoes the deletion (ISSENT=9). The guard has to look at the same row the update will change. So I query GROUPCHAT for GROUPID, TID and CHATUID with ISSENT=9, and set ISSENT only if no row comes back. I could instead pass the old message ID to isDeleteMessage, but the caller does not have it. Adding ISSENT<>9 to the update's WHERE clause would also be wrong, because a deleted row would then not get its new CHATMSGID, time or photo. I close that cursor, and while I'm here I close the one that leaks in isGroupLoaded.

A test should insert a message with CHATMSGID "0", mark it ISSENT=9, then run the update with CHATMSGID "880". It should then assert that isDeleteMessage("7","880") is true. That shows the row took the new ID and also kept its deleted status.